Several classes look up resources by raw integer literals, such as getString(2131886217) in ActionLambda. This hides which string or view is meant, and any reordering of resources silently breaks the lookups. Those lookups should reference the generated resource constants by name, so the code is readable and stays correct when resources change.

In ActionLambda, the branch for InfoDialogFragment takes the link to open in a custom tab from getString(2131886217). Nothing in the code says which resource that is. The same pattern runs through CoordinatesView, RemoveAdsPresenter, ServiceProvider, InvalidLicenseActivity and InfoDialogFragment. Integer literals like these are tied to one particular resource table. If resources are added or reordered, the numbers can point at the wrong entry and nothing will flag it. I am replacing each literal with the matching R constant. Here that is R.string.info_link_url, and the file now imports com.ixvivia.goldenhour.R.

I am keeping the checkExpressionNotNull call and the null check on the activity unchanged, so behaviour only changes if a literal was already stale. The main risk is mapping a number to the wrong name. Each mapping still needs checking against the resource definitions, and every other raw-id call site needs the same edit. A test should confirm that tapping the info link opens the expected URL.